The level select screen still talks to the game's shared state and objects through the old names. It calls `GameContext` and `enterScreenStateTwo()`, and it uses `getRelevantCreatures()`, `playerCollision` and `creatureCollision`. Those names are being retired across the core and object classes in favour of clearer ones that say what they do. Until this screen follows along, the project does not build consistently. The wanted outcome is that the level select screen compiles against the renamed API and behaves exactly as before. It should still register itself as the active screen, launch the level, and run the creature update and collision loop unchanged.

Right now `LevelSelectScreen` imports `GameContext` and uses it in four places. It calls `enterScreenStateTwo()` in the constructor and again in `show()`. When the player clears the selection, it assigns a new `LevelScreen` to `GameContext.gameScreen` and hands that to `game.setScreen`. Its update loop walks `map.getRelevantCreatures()`. Every creature gets `updateCreature`, and each one is checked against the player with `player.playerCollision`. Non-fireballs are also checked against every other relevant creature through `creatureCollision`. At the end of the frame the list is cleared, along with `map.platforms()`.

The class that used to be `GameContext` is now `ScreenManager`, with the same static fields such as `player`. Its screen-state entry points now carry names that describe which screen is active. `LevelScreen` uses `imOnLevelScreen()`, so this screen should use `imOnLevelSelectScreen()` in place of the opaque "state two". `LevelMap` now exposes `relevantCreatures()` and calls `player.collideWith(this, creature)` and `creature.creatureCollide(...)` itself. So this screen has to use those same names. I'm doing a straight rename rather than routing this loop through `LevelMap.updatePlayerAndCreatures`. This screen has its own fireball special case, and `player.update` runs after the creature pass, so delegating could quietly change the ordering or collision behaviour. The goal here is zero behavioural change.

The edge cases are about preserving semantics. The loop indexes by `i` against a live `size()` call, and that has to stay, because collisions may add creatures mid-iteration. Fireballs must still skip creature-to-creature collision. The list must still be cleared after `player.update`, so `MapRenderer` can repopulate it next frame. I also need to confirm that `imOnLevelSelectScreen()` sets the same state `enterScreenStateTwo()` did. Otherwise `onLevelScreen()` checks in `LevelScreen` could misfire. The `XeraGame` import is already correct here.

Other callers of the old names elsewhere still need a sweep. A test, or at minimum a smoke run, should pin down a few things. Entering level select must leave `ScreenManager` reporting the level select screen. Selecting a level must switch to a fresh `LevelScreen`. Creatures on the select map must still collide with the player as before.